Printing to a password-protected LAN printer does not work. The app stamps every TCP print command with its own install client id instead of the password hash saved for the chosen printer, so the printer refuses the jobs. Commands should carry the chosen printer's saved password hash, or an empty token when none is saved.

Right now BasePresenter.getDeviceId() returns YMApp.getClientId(). The LAN print paths go further and call YMApp.getClientId() directly: FilePresenter for documents, and PrintPresenter for images and PDFs. A printer with a password expects each command to carry the hash of that password, and the client id is never that hash. I'll have getDeviceId() look up the current device's serial number through DeviceDbHelper.findDevice and return the saved DevInfo.code. When no record exists it returns "", so printers without a password get a harmless empty token. Keeping the lookup in one place on the base presenter is better than repeating it in each caller. The presenters then call getDeviceId() and drop their YMApp imports. I should check that getCurrentDevice() is never null when these are called.

The test should set up a printer that requires auth with a hash of "1234". It should choose it, enter the password in CodeActivity, print a PDF over LAN, and confirm the command carries that hash.